When a user clears their date selection in the date picker, the whole screen state is wiped. The calendar then loses its configured first day of the week and the maximum-days data. Clearing should only reset the chosen date, the result button and the flexible-date checkbox.

Today the else branch builds a fresh SelectDateState. It passes null for three fields, false for the button flag, and a new FlexibleCheckbox(false, null, isFlexibleDateEnabled). The comment admits this also throws away firstDayOfWeek and the max-days data. Those values describe how the calendar is set up, not what the user picked, so after a clear the calendar probably renders with the wrong week start and no day limit until something reloads them.

I want to copy the current state and override only previousSelectedDate, enableResultButton and flexibleCheckbox. That keeps everything else as it was, and it won't silently drop any field added to the state later. I'll keep the checkbox reset using isFlexibleDateEnabled, as now. A test should load a state with a non-default firstDayOfWeek and max-days, select a date, then clear it. It should assert that those two fields survive, while the date is null, the button is disabled and the checkbox is unchecked.